The photo backup page ("照片备份") is empty: it never lists the photos that delete backed up or that restore moved into the private safe. Deleting two photos with the same file name from different folders keeps only one backup, so the other photo is lost for good. Restoring a photo that already sits in its destination can wipe it. One unreadable photo also stops a whole batch silently. The backup page should list backed-up and safe photos under date rows, every deleted photo should keep its own backup, and failures should be reported per photo.

Today `PhonePrivacyViewModel.loadPhotos` always walks the public DCIM and Pictures folders, filters image extensions and sorts newest first, grouping by day. `startBackup` copies each selected file to `backup/<name>` with `overwrite = true` and then deletes the original. `startAdUnlock` copies to either the safe folder or Pictures/Restored, also by bare name with overwrite. `process` runs `work` for each chosen photo in `Dispatchers.IO`, updates progress, toasts the count and reloads.

The data loss comes from the naming. A DCIM/Camera/b.jpg and a Pictures/b.jpg map to the same backup path, so the second copy overwrites the first and then the original is deleted. I'll give each backup its own file through `File.createTempFile("bak", "_${it.name}", backup)`. That name is unique and still carries the original name. I considered adding a counter suffix or hashing the path, but createTempFile already guarantees a fresh file atomically. The copy gets a fresh modification time, and the backup page groups by `lastModified`, so I set the copy's last-modified to the original's. That keeps a backed-up photo under its own date row, not under the day it was deleted.

The backup page needs the same listing logic pointed at different folders, so `loadPhotos` takes a `folders` list that defaults to the DCIM and Pictures directories. `PhotoBackupActivity` then switches its view model to `PhonePrivacyViewModel`, sets up a three-column grid with date rows (type 3) spanning the row, and passes `filesDir/backup` and `filesDir/safe`. It observes the photo list and toggles the empty view. The binding for that layout needs `recyclerView` and `llNoneData`. Once safe photos can be listed, restoring one into the safe means the source and target are the same file. I believe copying a file onto itself with overwrite removes the target first and then fails or loses it, so I compare canonical paths and skip the copy. The photo is left as it is, which counts as restored. I check canonical paths and not plain path equality, because they can differ in form while naming the same file.

On failures: an `IOException` from one file currently escapes the coroutine, so the remaining photos are never processed and no reload happens. I catch `IOException` around each `withContext` call, show a toast naming the file, count the failure, and still advance progress so the bar reaches 100. The final toast then reports `chosen.size - failed`, not a count that claims success for everything. In the backup case, if the copy throws, the `delete` after it never runs, so a failed backup never removes the original. That ordering matters. I'm catching only `IOException`, not everything, so programming errors still surface.

One thing to keep in mind: `process` reloads with `loadPhotos(context)`, which uses the default folders. That fits the privacy page, which is where delete and restore run today. If the backup page ever gets actions, the reload would need its folders passed through.

The tests should pin down the collision. I'll add a second b.jpg in Pictures with an earlier date. It should sort as its own row under 2024-05-01 and raise the totals to four photos and 4.00 kB. Selecting both b.jpg rows and deleting should leave two distinct backup files. The test helpers on the list and rows should widen to `Activity` so the same checks work on `PhotoBackupActivity`. Worth checking there: backed-up photos appear under their original dates, and restoring an already-safe photo leaves it intact.